The upgrade check compares the server's version against a fixed "2.1.2" instead of the version actually installed, so the prompt goes wrong once the app ships a different build. Also, when the APK download fails, the progress dialog stays on screen over the error toast. Both need fixing.

Today checkNeedUp splits the literal "2.1.2" into integers and compares it part by part with mVersion.appVersion. Any release whose real version differs from that string gets a wrong answer, either a needless prompt or a missed one. I'll read the installed version from the package manager: getPackageInfo(packageName, 0).versionName, using mContent as the context. If the context is missing or versionName is null, I return false, as the function already does when the remote version is absent, so no prompt is shown. The parsing still uses toInt, so a versionName with non-numeric parts such as a "-debug" suffix would throw. I'm not changing that here, but it is worth noting.

In the download call, the success callback starts the install intent, but the failure callback only shows ToastUtil.showError("下载失败请稍后重试"). The progressDialog is never dismissed there, so the user is stuck behind it. Dismissing it before the toast fixes this. Tests should check the comparison against a mocked versionName and that the dialog closes on failure.